The contents fixture has no verbose facility object, so the JSON round-trip test never checks that a facility reads as its own type and writes back unchanged. Facilities now matter because the app creates and syncs them, signpost and documents included. Cover them like the other content types.

ContentsJsonTest's verboseObjectsReadAsTheirTypeAndWriteBackTheSameJson maps every entry of seed["contents"] to OoiDetailed. It asserts the ordered list of raw type values. Then it checks with assertWritten that each entry writes back to the same JSON. Today that list runs straight from "condition" to "image", so no facility is checked. Facility editing is now driven end to end by EditFacilityJobTest: a signpost with a pole diameter, a document, and a task on a facility. A facility that fails to read as its type, or that drops fields when written back, would probably go unnoticed.

I am adding a facility object to the seed's contents right after the condition entry, probably with its signpost and documents filled in. That way the round trip exercises those nested fields. The expected list then gets "facility" in that same position. The order must match the seed exactly, because the assertion compares by index. The per-entry assertWritten loop needs no change, since it already walks every index.